The Kotlin code around the bottom slider, and other views and adapters in the app, no longer compiles. Every `findViewById<T>(id)` call is now seen as returning a nullable view, so calls like `.addOnPageChangeListener`, `.height`, `.updateContentVisibility` and passing the result to `setNavButtonEnabled(nav: ImageView, …)` are rejected. I want the project to build again with the same runtime behaviour as before: the views are always in the inflated layouts, and if one is missing the app should still fail loudly rather than quietly skip work.

In `BottomSliderContainerLayout`, every access to a child view goes through a fresh `findViewById` lookup. That covers the view pager, `btnPrevious` and `btnNext`. This happens in all three constructors and inside the `onPageSelected` callback. It also happens in `updateNavButtons`, in the one-time button offset logic in `onLayout`, and in the method that pushes tournament, leaderboard, winners and all-time totals into the pager. `setupListener`, `resetPager` and `setPagerActive` do the same. The code was written as if `findViewById` returned a platform type that could be dereferenced directly. Now the compiler treats the result as `T?`. Each member access and each argument to the non-null `nav: ImageView` parameter of `setNavButtonEnabled` becomes an error.

I have three options. The first is safe calls with `?.`, which would compile in most places but would change behaviour. A missing pager would silently drop listener registration or data updates. The `onLayout` check `height > 0` would also need extra null handling, because a `?.height` result is an `Int?` and cannot be compared with `>` directly. The second is to look each view up once into `lateinit` properties, which would remove much of the repetition across the three near-identical constructors. That is a larger restructuring than this fix needs. The third is a non-null assertion at each call site. It matches what the old code effectively did, where a missing view would already have blown up on dereference. It keeps the edit mechanical and easy to review, so I'm going with `!!`.

Some spots need care. In `onLayout` the assignments `translationY = -findViewById(...).height.toFloat()` need the assertion on both the receiver and the lookup inside the unary minus. In `updateNavButtons` both arguments to `setNavButtonEnabled` need it: the `ImageView` and the pager whose `hasPreviousPage()` or `hasNextPage()` is read. The lookup inside the anonymous `ViewPager.OnPageChangeListener` runs later, on page change, but it resolves against the same container, so the assertion holds there too. Nothing about `currentPage`, the `buttonsMeasured` guard, or the order of calls in the constructors changes.

The same problem exists in other files, so they need the same treatment. These include `SlotMachineCustomView`, `Reel` (lookups on each cell container for `IMAGE_ID` and `TEXT_ID`), the activity's `slotMachineCustomView` lookup, `ScoresRVAdapter` rows, `AllTimeTotalsView`, and the base `BottomSliderContentView`. That base class assigns `btnPlay`, `scroller` and `scrollerContent` from lookups. `SpinnerAdapter` casts the lookup `as TextView`, and in its `init` the view itself may be null. There the assertion sits before the cast, so a null result now fails at the `!!` rather than at the cast; the nearby comment about the cast throwing probably deserves a look. `SlotMachineCustomView` also reads presenter members whose accessor names seem to have shifted: `spinsRemaining`, `getWinningPayLines()`, `getTotalScorePayout()` and `mAppPref`. That part needs to be checked against `SlotMachinesPresenterImpl`.

I should also grep the rest of the project for `findViewById` used without an assertion, beyond the files I'm touching. Any call site left as it is will keep the build failing. Uses that already assign to a nullable type are fine as they are.

For verification, the main check is that the module compiles. Beyond that, an instrumented test that inflates the bottom slider container should pin down the behaviour. It should confirm that the pager listener, previous/next click handlers and nav button states are set up. It should confirm that `onPageSelected` updates content visibility, and that `setPagerActive(true)` and `setPagerActive(false)` reach the pager. It should also confirm that after layout both buttons are shifted up by their own height exactly once. A layout missing one of these ids should still fail immediately rather than silently.